The range and axis names that the date label formatter relies on say the wrong thing. The formatter checks a range for being "positive" before reading its span, and it treats its axis as a generic scaled chart. The range and axis types are being renamed to match what they really do, so the formatter must follow. Label pattern selection for date axes must keep working as it does now.

Today updateFrom casts the incoming AxisBase to ScaledChart. It starts patternIndex at 3 and builds a DateRange from the visible min and max. If span2.isPositive() holds, it reads getSpan2() as a Date's millisecond span and picks the year patterns at index 0 above about 730.485 days, with further branches below that. On BaseRange, the check that actually exists only tests that min and max are valid, and the span accessor is a plain max-minus-min difference. The Range interface is being reshaped around those meanings, with isDefined and getDiff on BaseRange, and the axis type these formatters bind to becomes DateAxis. So I switch the cast and the import to DateAxis, and make the guard and span read use isDefined and getDiff.

I keep the thresholds and branch order exactly as they are. Other callers need the same renames: IndexAxisFormatter, AxisLabelFormatter, BaseLabelFormatter, SeriesBase, RangeChangeListener and the renderer. Any remaining users of the old names still need a look. A test should pin down three things. An undefined range leaves patternIndex at 3. A span over two years selects index 0. A non-date axis still fails the cast as before.